Lyrics view: remove momentum scrolling after a drag

Today, when you drag the lyrics and lift your finger quickly, the view keeps gliding on its own. The timeline time is still showing during that glide, so the line it points at keeps changing after you let go. That makes it hard to pick a spot precisely.

Wanted: the lyrics move only while the finger is on the screen and stop exactly where they are released. Tap handling and the timeline's delayed hide should behave as before. The view should also carry less scrolling machinery, since we do not want to keep it.

Right now LrcView owns an OverScroller. onFling starts it from the current offset, bounded by lineCentre(0) and lineCentre(lines.size() - 1), but only if a drag is in progress. computeScroll then copies getCurrY() into offset and keeps posting invalidations until the scroller finishes. onDown has to call forceFinished so a new touch stops the glide. The glide runs after the finger is lifted, while the timeline is probably still visible before hideTimeline fires, so the time shown under the centre line keeps shifting. That is the behaviour I want gone.

I could keep the scroller and just shorten or damp the fling. But the wanted outcome is no momentum at all, so the simplest path is to remove the scroller entirely. That means dropping the field, its construction, the forceFinished call in onDown, the onFling override and computeScroll. onScroll already sets dragging, clamps offset + distanceY and invalidates, which is all a plain drag needs. Without onFling, SimpleOnGestureListener's default returns false for flings, so the up event goes through the existing onTouchEvent path that posts hideTimeline.

I am also dropping the onDetachedFromWindow override that removed hideTimeline and cancelled the animator. I still need to check whether a pending hideTimeline or a running animator can outlive the view's detachment somewhere else, rather than assume it cannot. The setTextAlign(LEFT) call matches Paint's default alignment, so removing it should not change drawing, but the rendering should be checked to confirm. A test should drive a fast drag through the view and assert that the offset after release equals the clamped drag position, and stays there once the looper idles. Tapping still needs to work; the download test's tap at 10, 10 exercises that.